Saving a wallpaper to Downloads a second time corrupts the file. The new image bytes are added after the old ones instead of replacing them, so the file grows on every save. The step that normally follows a save also runs when the save fails. The share path has a similar problem: it goes on to build a share link even when writing the cached copy failed, so the link may point at a missing or stale file. Streams opened for setting the wallpaper and for sharing are also left open. Saving repeatedly should give the same single image, and failures should not be treated as successes.

Today `copyStream` opens its target with `new FileOutputStream(dst, true)`, which is append mode, and its own doc comment says so. `saveImageToDownloads` calls it for the selected gallery position. A user who saves the same image twice ends up with a file holding both copies back to back. The size doubles and the result is probably not a valid image. The fix is to drop the append flag so the stream truncates and rewrites the file. `createNewFile` returning false for an existing file does no harm here. I will update the doc comment to describe overwrite behaviour.

`saveImageToDownloads` also swallows the `IOException` from the copy and returns nothing. So all three callers, the two permission branches in the click handler and the `pendingAction == 1` branch after the permission result, call `donovan()` on failure too. I will have the method return a boolean: false from the catch, true after a successful copy. Each caller then runs `donovan()` only on true. I am not adding a user-facing error. The method already prints the stack trace, and what `donovan()` does on success should simply not happen on failure. The decode call at the top of the method stays as it is. Its result is unused, but that is outside this change.

The share path has the same pattern. After decoding the raw resource it writes a copy into the cache subfolder. If that throws, the catch prints and execution falls through to build the file and request a Uri from the FileProvider. The existing comment admits the Uri may then point at a missing or older file. Returning from the catch stops that. While there, I will close `rawStream` right after `BitmapFactory.decodeStream`, since the bitmap is already in memory. Placing the close inside the try means any `IOException` from closing goes down the same early-return path.

In the set-wallpaper path the raw resource stream is handed to `setWallpaper` and never closed. I will close it after the call, before `setResult(-1)`. This only covers the success path; if `setWallpaper` throws, the stream is still not closed. A try-with-resources or finally would be more thorough. I am keeping the ordering so that RESULT_OK is still set only after the wallpaper call succeeds.

For tests, the gallery test that already saves an image should record the saved file's length, trigger the save button again, and assert the length is unchanged. That pins down overwrite over append. Other changes in this round, in the ad manager, the timer activity and the ad tests, are independent of these file-handling fixes.